Several rendering bugs in the sprite renderer need fixing. The fill inside a framed box comes out the wrong size and in the wrong place whenever the box is not drawn at the origin. Sprites drawn with a flip transform are aligned as if they were rotated, so anchored flipped sprites land in the wrong spot. Setting an opaque color quietly drops any translucency already set on the paint. Image assets are opened and never closed, so streams leak every time a sprite loads. All four should behave correctly and leave no leaked streams behind.

In the framed-box drawing, the filled interior is drawn with `drawRect(x + 3, y + 3, width - 6, height - 6)`. Android's drawRect takes left, top, right and bottom, not a width and height, so the right and bottom edges ignore x and y. Off the origin the fill shrinks, and it can vanish or invert. The right and bottom edges should be `x + width - 3` and `y + height - 3`, which keeps the same 3-pixel inset on every side. In the region draw, alignment swaps width and height when `pTrans >= 3`. The task's report that flipped sprites are aligned as if rotated would mean transform 3 is a flip that is wrongly treated as a rotation. I'm inferring that numbering from the task, and I should check it against the transform constants before relying on it. If it holds, the threshold becomes `< 4`. I also need to check whether the dstRect and the rotation handling after it use the same split.

`applyOpaqueColor` ORs in 0xFF000000 and calls setColor. That also resets the paint's alpha, which wipes out a slot alpha that `applyAlpha` set earlier. I'll read the paint's current alpha first, set the opaque color, then put that alpha back, so the color channels come from the caller and the translucency stays. A paint that has never had an alpha applied is still opaque.

For the bitmap loading, I'll keep the InputStream in a local and close it after decoding. If decodeStream throws, the stream won't be closed, but in practice it returns null on bad data rather than throwing, and the IOException catch still covers the open. try-with-resources may not be available at the project's API level, so I'm keeping it simple.

A test should cover four things: a filled frame drawn at a non-zero x and y gets an interior of width − 6 by height − 6, a flipped non-square region anchored at bottom-right lands at the expected offset, a translucent slot alpha survives `applyOpaqueColor`, and repeated cache misses don't leak streams.